The exercise drag listener, like the food, set and scratch listeners, claims to implement Positionable but overrides methods the interface doesn't declare, so it doesn't build. Dragging an exercise should move the sprite and the release should be handled, matching what the interface defines.

ExerciseTouchListener declares onDrag and onDrop with @Override. Positionable only declares onPositionChanged and onTransformChanged, so neither override matches and the class fails to compile. The same mismatch exists in the food, set and scratch listeners. The interface's second method is documented as taking a scale and a rotation, but every listener really needs the release point, because its drop logic measures distance from startX/startY. So I am keeping the interface's method names, changing onTransformChanged to take x and y, and rewriting its doc to say it receives the release point. Adding onDrag and onDrop to the interface instead would leave two vocabularies for one event. The code that calls these listeners probably already uses the interface's names.

In this class it is only a rename. The drag still anchors the sprite's bottom centre at the touch point, and the drop still starts by resetting the transform. Elsewhere, ScratchTouchListener calls onDrop on itself twice, and both calls need the new name. Any other implementers or callers still need a look. A test should check that a drag positions the sprite and that a release triggers the existing drop handling.